The key-press composable that draws a key's body and its press feedback is reached through two homes. Label buttons and tooltip buttons in ComponentsKt call it from a separate keypress class, while the symbol keys call a similar function in the keyboard utilities. Everything should call one KeyPressText in one place, so that key visuals stay the same and there is only one version to maintain.

ComponentsKt imports keypress.KeyPressTexts and calls KeyPressTexts.KeyPressText from two places. One is the tooltip-wrapping button, which passes resolvedTooltip, modifier, size and the start and end paddings. The other is the label button, which passes label, modifier, size and a remembered LabelButtonContent lambda. KeySymbols already goes through KeyboardUtils, but it calls the function under the name keyShell, and the shift label still reaches its arrow icon through an unclear helper. I am making KeyboardUtils.KeyPressText the one entry point, and these two call sites only need their import and owner switched. Keeping the same name and signature means the argument order and the packed changed-flags stay valid, including the shifts that map the tooltip to slot 0, the modifier to slot 1, the size to slot 7 and the paddings to slots 8 and 9.

The comment at the tooltip call still says "KeyPressText's", so it stays correct as written. I still need to check that the parameter order in KeyboardUtils matches exactly and that no other callers of the old keypress class remain. Those other callers probably sit elsewhere. A UI test should render a label button and a tooltip button and confirm that the press highlight and padding look the same as before. It should also confirm that recomposition skipping behaves the same, since a wrong flag bit would surface there.